Fragments reach the app's central order manager through a mix of accessors: a getOrderManager() call here, appModel(), viewModel() or an injected component elsewhere. The map fragment base calls getOrderManager() over and over when handling the user agreement and when the agreement dialog is dismissed. I want one consistent way for every fragment to get the order manager, and it must work from construction on, since some bases use it in field initializers. Behaviour must stay the same.

In this map fragment base, disagreeLicense, checkUserAgreement and onAgreementDismissed each call getOrderManager() and then reach for its settings or orders model. In checkUserAgreement that call happens three times in a few lines. The same manager is fetched in other ways in sibling classes, so the cause is a missing shared accessor, not anything wrong in this file's logic.

I plan to give the common base fragment a read-only orderManager property whose getter returns OrderManager.getInstance(), plus a logger derived from it, and to point every call site at that property. I prefer a getter over a value cached at construction because the composing base already reads it in a field initializer, and a getter that goes through getInstance() works at that point. A cached field would depend on initialization order. Here the change is mechanical: same settings, same orders model, same select and finish branches. One thing needs a look: whether getOrderManager() always returned the same object as OrderManager.getInstance(). If it did not, this is more than a rename. Once no callers are left, the old accessor can probably go, and the other fragments and activities move off appModel(), viewModel() and appComponent in the same pass.

A test should check that nothing changed. Dismissing the agreement with an unfinished order selects the first one and leaves the activity open; with none, the activity finishes. checkUserAgreement still sends the preference update when the agreed version has not yet been sent.